The PDF save path closes its output stream and document through an opaque helper, `p2.V_2.a`, whose name says nothing about what it does. I want those calls to say plainly that the resource is closed and that a close failure is attached to the original error, so the cleanup can be reviewed and trusted.

In `SavePdfCoroutine`, the output stream is nested inside the document. On failure, each catch hands the throwable to `p2.V_2.a` together with the resource and then rethrows. On success it calls the same helper with null. The comments say the stream closes before the document on both paths, and that a close error is attached to the original throwable. That is the contract of Kotlin's `CloseableKt.closeFinally`, so I'll call it directly and import `kotlin.io.CloseableKt` rather than keep an unclear alias. Writing a local helper is not worth it, because the standard one already has these semantics.

The order stays as it is: stream first, then document. The null-on-success calls stay too, and the original error still propagates. The other PDF classes get the same swap, and `AutoCloseableKt` is used where the resource is only AutoCloseable. A test should check three things. A close failure shows up as a suppressed exception on the primary error. The stream closes before the document. A success closes both.